The clone list's item menu can only rename or remove a clone. Users want to export a clone's setup, import one, and clear it back to defaults, so the menu needs text and icon content for those actions that matches the existing entries.

CloneWidgets currently holds the menu content slots for renaming and deleting an item. Each is a k1.e_2 built through SettingsScreens.label or SettingsScreens.iconSlot with a string resource, and the delete entry uses R.string.remove_from_list. Export, import and reset actions have no matching content yet. I'll add slots in the same style. Export gets R.string.export with a "Share" icon, and import gets R.string.import_ with a "Download" icon. The import_ name is probably there because "import" can't be used as an identifier. Reset needs only a text label, R.string.clear. I'm not giving it an icon slot, even though SettingsUi already pairs R.string.clear with a "Clear" icon. Keeping these as static fields built once matches the existing pattern better than building slots inline at each call site.

Those string resources need to exist, and the menu code that consumes these slots still needs a look to wire up the new actions. A test should check that each new slot shows the expected label, and that the icon slots carry the right content description.